The overlay's result card applies its 300 size constraint the wrong way, so it lays out at the wrong size in the overlay. The card's size should follow the intended constraint so it fits properly while keeping its 8 padding, rounded shape and coloured border.

In OverlayComponents the card is built as a cardModifier: Modifier.Companion gets 8 of padding through b_2.g, and then c_2.l is applied with 300. The colour, the 20 corner radius and the 55% alpha border are all handled separately and are not part of the problem. The issue is which size helper on c_2 receives the 300. The names l and k are unclear, so I need to check what each one does. My working guess is that l imposes the wrong kind of constraint, probably a fixed size where a bounded one is wanted or the reverse, and that k is the matching helper that applies 300 the way the card needs.

I will swap only that call. The padding value, the order in which padding and sizing are applied, and the 300 value all stay the same. That keeps the fix narrow and leaves the styling alone. Other callers that use c_2 helpers for similar cards probably need the same review. A layout test should measure the card with the overlay both wider and narrower than 300 and check that the resulting width follows the intended constraint.